Several library classes build their log tags, separator keys and error messages from character keys fetched through a helper with an unreadable, mixed-script name. It is hard to read, search for, or type, and it sits next to a sibling key accessor that already has a plain, descriptive name. I want every call site that uses this helper to go through a clearly named accessor in the same style as the sibling. Every decoded string, log tag and error message must stay exactly as it is. This matters because these libraries are maintained by hand.

Right now `SettingStore` builds its static `logTag`, the strings passed to the Kony logger, and the text of the `LuaError(202, ...)` it throws from characters. Each character comes from XOR-ing a key value with a constant and casting the result to `char`. Four key sources feed these expressions. One is already reached through `TextKeyEd8c.value()`. The other three are static methods with unreadable names. One of them, `u3b8u3b8u3d4u3d4u3b8u3b8u3b8.ЛЛ041B041B041BЛЛЛ()`, is always paired with constants that begin with `0x15966c`. It is unclear why it carries that name. It makes the code hard to follow and nearly impossible to grep for.

The need is plain readability. The `TextKeyEd8c` accessor shows the intended shape: a small holder whose name hints at the constant family it pairs with, and which exposes `value()`. I will give the `0x15966c...` key the same kind of holder and point every call site at it. I am not going to touch the XOR constants, the `decodePair`/`decodeTriple` calls, or the `(char)` casts. The strings are meant to stay encoded here, and altering their encoding is out of scope. Replacing them with literal text or reworking `StringDecoder` would be a much larger and riskier change. Renaming the accessor alone leaves every produced character exactly as it is.

The key thing to get right is that the new accessor returns exactly the same int as the old method, on every call and from the first call. `logTag` is a static final field, so it is computed during class initialization. If the new holder computes its value lazily or depends on other static state, its initialization order has to produce the same number at that point. I also need to keep the full int return type rather than narrowing it early. The XOR with a 32-bit constant followed by the `(char)` cast keeps only the low 16 bits. If any of those bits differ, the result would be a different character with no compile error.

This accessor is used well beyond `SettingStore`. The Kotlin `NfcLibrary` uses it in its method-name fields and in its `LuaError` messages, where it is combined with `xor` and `.toChar()`. `FloatPairBridge` uses it for its `logTag`, its `separatorKey`, and several logger and error strings. Other library classes probably do too. I will move all of them in the same change so there are no mixed usages. The new holder must also be callable from Kotlin as a plain `TextKey1596.value()`, so it needs a static method, not an instance member that Kotlin would see differently. Whether the old oddly named method can be deleted depends on any remaining callers, and that still needs a look across the project. If something still calls it, the safest step is to have it delegate to the new accessor, not to keep two independent copies of the value.

The other two unreadable accessors, `u3b8u3d4u3b8u3b8u3d4u3b8u3b8` and `u3b8u3d4u3d4u3d4u3b8u3b8u3b8`, stay as they are for now. Renaming them can follow the same pattern separately. Keeping this change to one key makes it easy to check that each touched expression keeps its exact constant.

For tests, the decoded outputs should be pinned, not the key. For `SettingStore`, a test should capture the `logTag`, the logger arguments, and the `LuaError` code and message. It should compare them with the values the current code produces, and do the same for `NfcLibrary` and `FloatPairBridge`. A direct check that the new accessor returns the same value as the old method, when the old method still exists, would catch any initialization or width mismatch quickly.